On the margin page's operations tab, when the first position opens, its row in the positions list can be cut off: the list does not grow to fit it, so part of the row, including its close button, may lie outside the list and cannot be reached by a tap on a real device. The list should always be tall enough to show each position's row whole, even after it was empty or when several positions arrive in quick succession. The existing test should show this on a phone-sized screen and tap close where the user would.

In MarginPositionsFragment, applyPositions recalculates the list height only when the adapter's itemCount differs from the new number of positions, or while the layout height is still 0. The adapter's itemCount counts the empty-state row as one item. So when the list goes from empty to one position, itemCount is already 1, no recalculation happens, and the list probably keeps a height sized for no positions. The real row, which is taller, is then clipped. Comparing positionsAdapter.currentData?.size, where the empty row counts as none, makes a change from zero to one position trigger updateListHeight. There is a second gap: the shrinking path posts updateHeightDelayed after ANIM_DELAY, and if more positions arrive in the meantime, that stale callback would set a height for the old count. I want the callback to apply only while currentData?.size still equals toHeight.

The test marginPositionIsListedAdjustedAndClosedFromTheOperationsTab currently closes the position with tapIn, which probably reaches the button whether or not it is on screen, so it never noticed the clipping. I want it to run at w360dp-h800dp with native graphics mode, so that text in the row is measured as a device measures it and row heights are realistic. The test should find the row that holds "0.0042", force a layout, and take the row's bottom as the furthest of its own bottom and the bottoms of its shown children. It should then assert that the row lies between 0 and the list's height.

After that, the test should press close through AppRun.tapAt on the row's leftIcon, a tap at its laid-out position rather than a direct click. The rest of the test stays as it is: the CloseMarginPositionDialog must appear, and once closing is confirmed, the position must leave the list.